The SecSign ID REST resource is still written against helpers that the shared user layer is dropping or renaming. It re-validates loaded user IDs through `updateUserId`. It creates new SecSign ID accounts through the auth service's generic `createAccount`, which passes the session user's ID. It renders group and certificate sections through `DetailsRenderers`. The resource needs to follow the current shared API so it builds alongside the other REST resources now moving to the same helpers. Loading user details, creating SecSign IDs and the HTML details view should keep working as before.

At present this resource does three things with the old helpers. It loads a user ID with details and passes it to `updateUserId`. It creates a new SecSign ID by calling `getAuthService().createAccount(...)`, which passes null, the new org, the profile, the inactive flag, the cert chain, a literal `false`, the external GUID, the creating session user ID and the contact type. It renders user groups and certificates through `DetailsRenderers`. Neighbouring resources, such as the PIN account resource and the person-data resource, are moving from `loadUserIdChecked` plus `updateUserId` to `loadUserId` plus `checkUserId`. That tells me `checkUserId` is the validation hook going forward, so I swap it in here too.

For account creation I could keep the auth service call, but account creation is moving onto `UserIdManager`; the external user group handler now creates PIN accounts through it. I use a SecSign-specific `createSecSignIdUser` on a fresh `UserIdManager`. That method takes the same arguments minus the literal `false` and the creating user ID, so the local `creatingUserId` goes away. I still need to confirm that the manager records the creator itself, because otherwise the creator attribution is lost. The log message and the inactive default stay as they are.

For rendering, the group and certificate output switches to `HtmlPage.renderGroups` and `HtmlPage.renderCertificates`. The null-groupinfo branch stays an empty builder, and the certificate maps may still be null. A test should create a SecSign ID and check that the account ends up inactive in the right org with the same GUID and contact type. It should also render the details page both with and without groups and certificates.